The batch-decompose dialog still resolves its highlight colour through the old `ResourceUtils` helper. The rest of the codebase is standardising on `SkwyCommonUtils` for resource lookups. This dialog should follow suit so the old helper can eventually go, and its rendering should stay exactly as it is.

The dialog builds a `SpannableString` from the content text and colours characters 6 through 11 (end index 12, exclusive) with `R.color.skwy_c_be1818`. It resolves that colour through `ResourceUtils.getResColor`. Other classes such as `EditDescActivity` and `SuperSuperGlobalNotifyView` are moving to `SkwyCommonUtils.getResColor` and `getResString`. This dialog should match them so every caller uses one helper for resource lookups.

This is a straight substitution. The colour resource, the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `customMessage` override all stay as they are. I also need to update this file's import from `ResourceUtils` to `SkwyCommonUtils`, and check for any other `ResourceUtils` calls elsewhere in the file. I am assuming `SkwyCommonUtils.getResColor` returns the same resolved colour int, which seems likely given it is used the same way elsewhere, but I should confirm it. A test should check that, without a custom message, characters 6–11 are still coloured `skwy_c_be1818`.